Callers of the shared Retrofit call helper name their callbacks inconsistently: onSuccess/onFailure/onOffline here, and apiCall, onHttpError, onNetworkError, onGenericError, onServerError or onNoInternet elsewhere. The goal is one naming across every data source and repository, so the call sites read alike and are easier to maintain.

In ManualAddressRestDataSource, the address lookup passes the helper `call`, `onSuccess`, `onFailure` and `onOffline`. On success it maps the USA address payload into GetAddressResponse.Success; a null payload or home address still yields Success with every field null. Failure ignores both arguments and returns ServerError, and the offline case returns NoInternet. I want the callbacks to use the same names as every other call site: `call`, `success`, `failure` and `noInternet`. Behaviour should not change at all, only the argument names.

I'm keeping named arguments rather than switching to positional ones. The two error lambdas have different arities, and names make it clear which outcome each lambda handles. The same rename applies in TermsAndConditionsRepository, UsForceFundingCardMicrochargeRemoteDataSource, UsCreditPaymentRepository, DefaultCreditLivingStatusDataSource and PasscodeRepositoryImpl. Any other caller of retrofitApiCall still needs a look. Tests should pin down all three outcomes: a failed call gives ServerError, no connection gives NoInternet, and a null payload still gives Success with null fields.